When a table's HTML spreads cells over separate lines and two consecutive lines have identical text, such as two "<td>0</td>" rows, the second line is dropped. Cells then go missing or shift columns. Each real line should be kept, while one line that holds several keys should still be added only once.

Right now the scraper remembers only lastLine. Any incoming rawLine equal to it is treated as a duplicate and skipped. That check exists so a single line that matches several keys isn't appended more than once. But text alone can't tell "the same line hit again by another key" from "a new line that happens to read the same". So in a row like 7, 0, 0 the third cell disappears and the Trucks column comes out empty.

I'll also remember the keyIndex that first matched the line. I'm inferring that keys are tried in ascending order for each line. If so, a repeat with a higher index is the same line matched by a later key and should be skipped. An equal or lower index means a fresh line and should be kept. Identical new lines would match the same first key, so they fall into the kept case. A line counter would be more direct, but nothing in this method provides one. The test should build a table whose body row has two identical "<td>0</td>" lines and check that cell 2 of body row 0 is "0".